The accessor that returns the logged-in user's id, getUserId_2, has a name that says nothing about what it holds, and it is used for "is this me?" checks all over the app. It should read clearly as the login user's id so those self-checks are obvious.

In this activity, both comment-dislike handlers check that the user is logged in. They then compare comment.getCreator() with MyApplication.getMyApp().getUserId_2() and refuse with "不能点踩自己" on a match. The check is correct, but the "_2" suffix is unclear. It suggests there is some other user id and gives no hint that this is the current login's id. The comment above the first check repeats the opaque name. I'm renaming the accessor to getLoginUserId rather than adding an alias, because a second name for the same value would keep the confusion alive.

A rename only works if every caller moves with it, and the old name must be gone afterward. That covers the other comment screens, ArticleDetailActivity's report and author-visibility logic, the settings and pay-code QR requests, the user, follow and column lists, and AccountTest's assertion, plus the method in MyApplication itself. Behaviour must stay identical, including the isEmpty guards. A build catches any missed caller. AccountTest should still assert that the id after login is "1" through the new name.